When the same value is saved for an invite link more than once, saveLink stores it again, so the stored list for that link fills up with repeats. Each distinct value should be kept only once per short link, keeping the order in which values first arrived.

At present saveLink reads the JSON array stored under LINK_PREFIX plus the short link, falling back to an empty array if the stored string is missing or does not parse. It then appends the new value and writes the array back without checking anything. If the parameters or the long form get saved twice, for instance because the same link is handled again, the array ends up with duplicates. Whatever reads that array later probably assumes it holds the parameters first and then the long form, and repeats break that.

Inside the synchronized method, after reading the array, I will scan it and return early if any entry's optString equals the value. That keeps the first-seen order and avoids a write when nothing changes. I am keeping the JSONArray format rather than switching to a set so existing stored data stays readable. A test should save the same value twice and check that only one entry remains, and that two distinct values are both kept in order.